With "save values" turned on, the voltage drop calculator should reopen exactly as the user left it. If the section units are switched to AWG and a gauge is picked, reopening the screen should bring back that gauge and the same result. It should not silently fall back to another size or give a different percentage. People come back to a calculation expecting the stored numbers. A restored screen that quietly computes with the wrong conductor gives misleading voltage drop figures.

The voltage drop screen has two linked spinners. spin_drop_edsection chooses the unit system, and spin_drop_section lists sizes in that system. When "checkbox_vsd_preference" is on, the screen saves its inputs on pause and restores them on the next open. My guess is that the restore sets the section position before the unit spinner has refilled the size list with AWG entries, or that the unit listener fires afterwards and resets the section. Either way, the reopened screen probably computes with a metric cross-section at that index, or with a reset one. The fix belongs in the restore order. The unit selection has to be applied and the size list rebuilt first, and only then the saved section position applied. It should be done without the unit listener overwriting it later. I would rather do that than change how values are stored, because the stored positions themselves are probably fine.

A test should pin this down through the real lifecycle. It builds MainCalcActivity with catIndex 3 and calcIndex 3 and the preference set. It picks AWG and then size index 3, which is AWG 12 at 3.31 mm². It types 230 V, cos 1, 10 A, 30 m and 20° so that no temperature correction applies. Then it pauses the activity, reopens the screen with calc(3, 3) and checks res_drop. The expected value is 2·10·30·0.0175/3.31 ≈ 3.17 V, which is 1.38 % of 230 V.

The same save-and-reopen pattern is worth checking on other calculators with dependent spinners. The IEC cable sizing screen and the circuits screens are examples, so those get similar restore tests alongside this one.